The notification screen does not build. The upgrade-success path in the notification list asks the screen for the user id to send as "uid" to Upgrade.aspx, and the screen cannot supply it. The initial notification load call also no longer fits the load task's constructor.

The notification adapter, when it acknowledges an upgrade, builds a request from the user id and latest version keyed "uid" and "ver". It posts that to Upgrade.aspx. It gets the id through a static accessor on the activity, following the same pattern as the existing accessors for cid and the progress bar, but the activity has no such accessor. I plan to add one that returns AppState.getInstance().currentTitle. The field name is unclear, but the search library request and the ListAccessed request elsewhere already send that same value as "uid", so reading it from shared state keeps every request consistent. Storing a separate copy on the activity would only drift.

The other break is in onCreate. The NotificationLoadTask constructor now probably expects a byte after the activity. I pass (byte) 0 for the plain load, but I still need to check what the task does with that value. A test should pin two things: the upgrade request carries uid equal to currentTitle, and the screen still loads notifications on create.